This preference still reads licence state through the old LicenseManager2 class, while the rest of the app is moving to LicenseManager. The storage status icon should come from the same licence source as the other screens, so its state stays consistent and the old class can be retired.

Right now the status icon logic shows a storage icon only when ExitHandler.isExiting() is false and LicenseManager2.get(AppBase.getAppCtx()).getLicense().isActivated() is false. SD card is checked first, then device, and the menu icon covers every other case. The only dependency on the old manager is that one call plus its import. I want to swap it for LicenseManager.getOrCreateInstance().getLicenseInfoOrLoad().hasLicense(). That is the accessor pair the migrated dialog and mail activity call sites use, so this path matches theirs instead of picking a different getter. getLicenseInfoOrLoad probably loads the info on first access, which means the check should not depend on something else having loaded it earlier.

The main risk is meaning. I am assuming isActivated on the old license maps to hasLicense on the new info object. The dialog migration maps isActive to hasLicense in the same way, but I still need to check that activated and has-license agree for every state the old class could report. The order of the location checks and the exit guard stay exactly as they are. A test should cover several cases: the menu icon while exiting, the menu icon when a licence is present, the SD card icon when both locations apply, and the device icon when only the device location applies.